The NFT state observer reads a token's image through the short media accessor but reads its animation through the long-form property, so the two media reads go through different paths. Both should go through matching accessors, with no change to what the screen shows.

Right now the observer takes the NftMedia from the meta info and reads the image with getImg(), which is the short img getter over the image property. It reads the animation with getAnimation(), straight from the underlying property. It does this in two places: the priority check that shows the WebView and sets the ImageView INVISIBLE, and the later block that picks the poster value and reads anim2. I want both media fields read the same way. Rather than switching the image read back to getImage(), I'll give NftMedia an anim getter that returns animation, matching img, and point both observer reads at it.

The getter returns the same value, so behaviour should not change. A null media still yields a null anim. Ordinal 0 still plays audio and ordinal 1 still plays video, and the poster value stays empty unless the image is HTTP. Other callers of getAnimation probably need a look. A test should pin down that media with an animation still shows the WebView with the ImageView INVISIBLE, and that null media takes the image path.